Push notifications in the vendor app do not work. The messaging service and the token service use unclear method names and helper types instead of the Firebase and AndroidX APIs, and they point at a session class in an unclear package. Incoming messages probably never reach our handler, refreshed tokens are probably never stored, and the code does not build against the current libraries. A vendor should get a notification with the right title and text for each message. Tapping it should open the order or booking details, or the main screen when the message has no order code.

Today the messaging service overrides a method called e that takes a c_2, reads the data map through f(), the notification through g() and its fields a and b. It pulls "orderCode" out of a JSONObject with u.J, and builds the notification with a builder type g whose setters are single letters or raw fields such as o, f and s.icon. None of these names is clear. None matches the public FirebaseMessagingService callback or NotificationCompat.Builder. So the framework has no reason to call this method, and the file does not compile against the Firebase and AndroidX artifacts the project uses. The token service has the same problem: its refresh hook is named g instead of onNewToken.

The fix is to write the file against the real APIs. The method becomes onMessageReceived(RemoteMessage), which reads getData(), getNotification(), getTitle() and getBody(). The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setChannelId("1"), setAutoCancel(true), setSound, setVibrate, setContentIntent, setSmallIcon and build(). I could keep a thin wrapper that maps the unclear names onto the real ones. That keeps two vocabularies alive and hides which Firebase callback we override, so I'm calling the APIs directly. Keeping @Override on onMessageReceived and onNewToken matters: if a name drifts again, the build fails instead of silently dropping messages.

The session class is the other half. The current import points at c.app.main.session.SessionManager and calls isBookingVendor(). The project's class lives in com.symevia.vendorapp.Common and exposes isBookingMode(), backed by the keyBookingMode preference. Routing depends on that flag: booking vendors go to BookingDetailsActivity, everyone else to OrderDetailsActivity. So the call has to be the real method, or every tap lands on the wrong screen. Nearby, EmbeddingV1Activity also needs to extend FlutterActivity and register E2EPlugin through registrarFor by its real name, so the project builds and tests can run.

For the order code I use json.optString("orderCode"). It returns an empty string when the key is missing, which fits the existing rule: an empty orderCode opens MainActivity. The title and body checks stay as they are: a null or empty title keeps the default title, and a null or empty body keeps the empty message. The notification id still comes from the current time in seconds modulo Integer.MAX_VALUE. Two messages in the same second still replace each other, as the existing comment says. I'm not changing that here.

I still need to check the rest of the project for other callers of the old session method name, and confirm that channel "1" is created elsewhere before we post on Android O and later. The intent extra the details screens read is "orderIdKey", and the pending intent must keep passing it under that name.

Tests should run under Robolectric and send a RemoteMessage built from a Bundle with gcm.n.title, gcm.n.body and an optional orderCode, then inspect what NotificationManager posted. They should check four things. An order code for a normal vendor opens OrderDetailsActivity with the code in "orderIdKey", and the title and text match the payload. With keyBookingMode set, the same payload opens BookingDetailsActivity. With no data and an empty title, the tap opens MainActivity and the title falls back to "Vendor App". Calling onNewToken on the token service stores the new token.